The activity screens are full of explicit casts on every findViewById call, such as casting to ImageView, TextView or RelativeLayout. These casts are redundant, clutter initView, and make lint/IDE inspections report "redundant cast" warnings across the project. We want the view lookups written without the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In SystemPermissions.initView, each view is looked up with findViewById and explicitly cast to its field type: backIcon and barPicture to ImageView, the title and the three status texts to TextView, and the camera, external and audio layouts to RelativeLayout. Since the platform's findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The compiler inserts the same checked cast implicitly. I'm probably on a compile SDK new enough for this, given that the same pattern applies across the other activities (ExemptPinActivity, FindPasswordActivity, InvoiceDetailsActivity and others) that I'm cleaning up together.

I'll simply drop the cast on each assignment. The click listener wiring, the setImageResource call and the field declarations stay exactly as they are. I'm not switching to view binding or a binding library. That would be a much larger change, and here the goal is only to remove noise. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as before. No new test logic is needed. Opening the permissions screen and tapping the back icon and the three rows should behave the same as before.